Compiler and IDE warnings clutter the grid-pane classes. Locals such as css and ep are assigned from constructors and never read, and a double cast on db.width and db.height adds nothing. The code should compile without these warnings and behave exactly as before.

In the catch block, ClassGridPaneIDZusendenVersuche builds an ErrorProtokoll and stores it in ep. After showing the stage it builds a ClassSetSize and stores it in css. Neither variable is read again, because the objects are created only for what their constructors do, so the compiler flags both as unused. The Scene constructor takes doubles, and db.width and db.height will widen to double on their own if they are numeric primitives. That makes the explicit (double) cast redundant, though I still need to check their declared types. I will drop the casts and call the constructors as bare statements. Suppressing the warnings would keep misleading names around, so I won't do that.

ClassGridPaneLoginVersuche has the same habit with css, fp and cgp, and other grid-pane classes probably do too, so I'll change them the same way. Behaviour does not change: each constructor still runs in the same order with the same arguments. The known edge cases stay as they are, namely an empty stack trace and a db that is still null. No new test is needed. A build free of these warnings, plus a quick look at scene sizing and error logging, is enough.